The section-item binding refers to its observable text fields through an unclear type name, `android.databinding.i`, and reads them with an equally unclear `a()`. The other data-binding classes in the app are moving to the standard `ObservableField` type and its `get()` accessor. This binding should do the same. Otherwise the section item's date and total-cash labels no longer line up with the view model's fields and the shared binding API. The labels must still update when either field changes, and must still receive null when the view model or field is missing.

Today `SectionItemBinding2` holds `sectionItemVMDateDesc` and `sectionItemVMTotalCashDesc` as `android.databinding.i<SpannableStringBuilder>`. In the rebind path it pulls their values with `.a()`. `onFieldChange` casts the incoming object to that same type before dispatching on `localFieldId` 0 or 1. The two `onChange…` handlers also take that type as their parameter. The logic around them is sound: values are read only when the field reference is non-null, so a missing VM or field leaves the text null and null goes to the adapter. Each handler marks the binding dirty only when `fieldId == 0`, and the total-cash handler sets `0x2L`.

The problem is purely the type and accessor names. What `i` and `a()` mean is unclear from the code. The sibling bindings (`NewPageHeadBinding`, `AvatarBindingImpl`, `BannerBinding`) are switching to `ObservableField` and `get()` at the same time. If this file keeps the old names, it will disagree with the view-model fields it reads and with the rest of the binding layer.

I'll swap the type at all six places it appears: the two local field variables, the two casts in `onFieldChange`, and the two handler signatures. I'll also replace both `.a()` reads with `.get()`. The generic argument stays `SpannableStringBuilder`. The dirty masks, including the `0xeL` check before the total-cash read, stay untouched. So do the null guards and the `fieldId == 0` rule. I considered keeping the old name as some kind of alias, but nothing would be gained by it. The whole point is to converge on the standard type the other bindings now use. This file already uses the standard `onFieldChange` name, so unlike `NewPageHeadBinding` it needs no method renames. The Chinese comments above the reads still mention `a()`. They are harmless, though I may tidy them.

I still need to confirm that `SectionItemVM` declares `dateDesc` and `totalCashDesc` as `ObservableField<SpannableStringBuilder>`. If it declares them as anything else, the assignment from the VM will not compile. I should also check that the base class `SectionItemBaseBinding` matches the renamed framework methods.

A test should bind a `SectionItemVM` with both fields populated and check that both labels show the values. It should then set a new value on each field and confirm that the matching label rebinds. With a null VM, and again with a null field, the labels should receive null. Calling `onFieldChange` with a `fieldId` other than 0 should return false and leave the dirty flags alone.